The periodic problem-finder worker no longer builds against the app's current APIs, so premium users who set a junk-cleaning schedule get no automatic cleaning. Its scheduler-settings helper has moved to another package under a different accessor name. Premium status, notice ids and the junk-item selection flag are now read in a different form. When the "boost" option is on, the scheduled run should actually free background RAM rather than only estimate what could be freed. The worker must compile again and honour every scheduler setting as before, with the boost option doing real work.

Right now the worker imports `PrefsHelper` from a `scheduler` package and calls `getPrefs`. It reads `application.isPremium` as a property, passes `notice.getId()` to the notification manager, and filters obsolete APKs on `item.isSelected`. For the boost option it calls `application.ramManager.getReclaimable()`. None of this matches the surrounding code any more. The scheduler settings now live in `app.scheduler.PrefsHelper`, which offers `getPreferences`, `isScheduled` and `scheduleNext`. `isPremium()` is a function on `AbApplication`. The notice id is reached as a property, `notice.id`, the same way `NotificationHelper` uses it. The junk item exposes `selected`.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly as it is. All the preference reads still go through one shared-preferences file, which `getPreferences` opens as "junkScheduler" in private mode. They keep their key names: `junkScheduler_cache`, `_apk`, `_log`, `_thumbs`, `_boost` and `_notify`, each defaulting to true, plus `_size` for the threshold. The gate stays the same. Cleaning only runs when the user is premium and `isScheduled` is true, meaning `junkScheduler_on` is greater than zero. Anyone else goes straight to the presence check. A notice with no notification still posts nothing and logs no `notification_lastPresence` event.

The one real change is the boost branch. `getReclaimable()` only produced a number that was added to the storage total and compared with the threshold, so no RAM was ever freed. I am switching to `ramManager.killBackgroundApps()` and using its return value as `ramSize`, which is probably the amount freed. The headline figure then reflects what was done and not just an estimate. I am not going through the new `getRamBooster()` accessor on `AbApplication`, because `ramManager` is still reachable directly and the rest of the worker already uses it. The same goes for `notifHelper` versus `notificationHelper`.

I need to be honest about ordering. `ramSize` is computed before the `cleaned >= junkScheduler_size` comparison. With this change, background apps are killed whenever the boost option is on, even on a pass where the combined figure stays below the threshold and no files are cleaned. That asymmetry needs a look before I settle on this shape. It may be better to measure first and kill only once the threshold is met.

Other edge cases are worth keeping straight. Obsolete APKs are queued only when selected, while log and thumbnail items are queued unconditionally. The threshold test is `>=`, so a combined figure equal to the threshold still cleans. The comment says a missing threshold value reads as 0, and in that case any non-negative sum qualifies. The queue is a `ConcurrentLinkedQueue` drained with `poll`, which returns null once the queue is empty, so the null check there stays. `defaultValue.toLong()` is used as the fallback for both `junkScheduler_on` and `junkScheduler_size`. I am leaving it alone.

For tests, `PrefsHelperTest` already checks three things. `isScheduled` is false on fresh prefs and true once `junkScheduler_on` is set. `scheduleNext` moves the next run one period past now. At the worker level, a test should check that the threshold comparison is inclusive and that unselected APKs are skipped. It should also check that disabling a category's key keeps its items out of the queue. Finally, with boost off, `ramSize` should be 0 and no background apps should be killed.